Several Robolectric job tests each carry their own copy of the same wait loop: sleep a quarter second, advance the main looper, look again, give up after 30 seconds. The test driver's waitFor and waitGone repeat it, and other tests copy it to wait for a toast, for a started activity such as the share sheet, or for a row in the local message cache. These copies drift apart, and the test code grows noisy. Waiting on any condition should go through one place in the driver. Waiting for the app to start an activity with a given action should be a single call.

Right now waitFor and waitGone in AppDriver each hold a loop that runs at most 120 times. Each pass sleeps 250 ms, calls ShadowLooper.idleMainLooper for 250 ms, and dumps the screen again. At the end each asserts on the dump. The two differ only in their starting value and their condition. waitFor starts from an empty string, so it always runs at least once. waitGone starts from the current dump, so it can return at once. Tests elsewhere copy this same loop. CalendarAttachJobsTest polls peekNextStartedActivity on the current activity. ShellErrorToastJobsTest has a private waitForToast. TeamChatJobsTest polls the DAO through runBlocking, and that copy does not even sleep.

The shared shape is a starting value, a probe, and a done test. So I want a generic waitUntil(first, probe, done). It takes a Callable<T> as the probe, because probes like the DAO query throw checked exceptions, and a Predicate<T> as the done test. It keeps the same bounds: 120 passes of 250 ms each, with the looper idled by the same amount. It asserts done.test(value) and uses String.valueOf(value) as the message, so a null probe still gives a readable failure. It returns the value. After that, waitFor and waitGone each shrink to one line, and callers keep their current behaviour, because first is still "" for one and the current dump for the other. I could add one helper per kind of wait, such as a toast helper and an activity helper, but that just moves the copies into the driver. The generic helper lets each test state its own condition.

For started activities I still want a named helper, startedActivity(action), because the share-sheet test's old approach is fragile. It peeked on the Activity behind ScreenDriver's host and took the first started intent. Any earlier start still in the queue would be returned instead of the chooser, for example a picker the flow opened itself. So I read from the application's shadow (ShadowApplication, via RuntimeEnvironment.getApplication()) and, on each probe, drain getNextStartedActivity until one matches the action. Non-matching intents are consumed and skipped. That is what I want, and the javadoc should say so. The first value is null, so the app always runs at least once. Whether the application shadow sees starts made from an activity context still needs a check when I run the share test. I expect it does under Robolectric.

The other tests then change as well. CalendarAttachJobsTest calls startedActivity(Intent.ACTION_CHOOSER) and drops its Activity, ShadowLooper and TimeUnit imports. ShellErrorToastJobsTest uses waitUntil with ShadowToast.getLatestToast as both the first value and the probe, then reads the text. TeamChatJobsTest wraps its DAO query in waitUntil. That DAO wait will now sleep between passes, which is fine. While I'm in those tests, the duplicated openTeam/openConversation helpers can go to shared ones as well. I also need to move the admin javadoc onto admin, since the request-log method already sits between it and its target.

To verify, the existing job tests must pass unchanged in intent. The share test should find the chooser even when another start comes before it. The toast test should still see a long toast. waitGone should still pass at once when the text is already absent.